The bottom sheets in the app, such as the sticker picker, frame picker, background picker and text colour sheet, are built on a base class with an unclear name. They override callbacks with opaque one- or two-letter names like S, L0, k0, m0 and N0. Nobody can tell at a glance which lifecycle step each method handles, what r() or o() return, or whether an override is still wired up. Each sheet should sit on the standard Material bottom sheet dialog fragment and use its normally named lifecycle and helper methods. Behaviour must stay exactly as it is today.

StickerPickerSheet currently extends d.d.b.c.h.e_2. S(Context) fetches the FirebaseAnalytics instance. L0(Dialog, int) inflates fragment_stpicker, sets up two horizontal RecyclerViews for sticker paths and sticker sets, and registers the sheet as the itemsListener on the host's categoryRepository. It fetches categories only when stickerSets is empty. k0 reports the screen to analytics, and m0 adjusts the window attributes through r0.getWindow(). The bottom sheet callback calls N0() when the state becomes STATE_HIDDEN. The context comes from r() and the host activity from o().

By what each override does, these callbacks line up with onAttach, setupDialog, onResume and onStart. N0 matches dismiss, r() matches a context getter, o() matches the hosting activity, and r0 matches the dialog. The trouble is that the names carry none of this. Reviewing or changing a sheet means guessing, and a wrong guess fails quietly. For example, if the base class ever stops calling one of these methods, the override simply stops running and nothing flags it. I want the class to extend com.google.android.material.bottomsheet.BottomSheetDialogFragment directly and override onAttach, setupDialog, onResume and onStart by name, so the compiler checks each override against a known API.

I'm keeping setupDialog instead of moving the inflation into onCreateView or onCreateDialog. That keeps the code structure and timing the same: the content view is still set straight on the dialog, and the BottomSheetBehavior callback is attached the same way as now. Restructuring the sheets can come later as its own change. The goal here is renaming, not a behaviour change.

For the helpers, I'm using requireContext() for the inflater, the layout managers and the adapters. I'm using getActivity() for the ViewActivity cast, getDialog().getWindow() in onStart, and dismiss() in the hidden-state branch. One difference needs care. requireContext() throws if the fragment is detached, where a plain getter would return null. Within setupDialog the fragment is attached, so this should hold. getActivity() can still be null in principle, and the cast to ViewActivity still assumes that host, as it does now. getDialog() after super.onStart() should be non-null for a sheet that shows a dialog. The setCurrentScreen call in onResume keeps the same screen name, "StPickerFragment".

The same treatment applies to FramePickerFragment, ZenroDexFragment and TextColorSheet. They share the base class and the same S/L0/m0/N0 pattern, and the last three also swap r() and o() the same way. Each needs the BottomSheetDialogFragment import. Any other sheet or caller that relies on the opaque base class or on those short method names probably needs the same change, and I still need to search the project for remaining uses of e_2 and calls like N0() from outside the sheets.

Tests should confirm the renamed overrides actually run. Showing the sticker sheet should inflate its layout and make it the repository's itemsListener. Categories should be requested only when stickerSets is empty, and a kept list should be reused without a fetch. Swiping the sheet to the hidden state should dismiss the fragment. The window adjustments in onStart should be applied, and the analytics screen should be reported on resume. The frame, background and colour sheets need equivalent checks.